Calling setShowOnWindow on the scroll-text dialog, and on the other dialogs that show over other apps, fails on Android 8.0 (API 26) and newer. Those versions no longer let apps use the system-alert window type. These dialogs need to appear over other apps on new devices and keep working on older ones.

Right now DialogScrollTxt.setShowOnWindow always sets the window type to TYPE_SYSTEM_ALERT. From API 26 on, apps targeting that level cannot add windows of that type, and showing the dialog will probably throw a permission-denied error from the window manager. The replacement type for app overlays is TYPE_APPLICATION_OVERLAY, which only exists from Android O. So I pick the type based on Build.VERSION.SDK_INT compared against VERSION_CODES.O. Older devices keep TYPE_SYSTEM_ALERT, so their behaviour does not change. That means an import of android.os.Build in this file.

The same one-line method appears in NoticeImgDialog and CommonDialog, so I apply the same conditional in all three rather than leave any of them broken. A shared helper would reduce the duplication, but the change is small and keeping it local matches how each class already owns its setShowOnWindow. Callers still need the overlay permission granted. I also still need to check that the manifest declares it, and that setShowOnWindow is called before show(). A test should confirm the dialog shows on API 26 and newer with the overlay type, and still uses TYPE_SYSTEM_ALERT below that.